In CampaignModule, parseCampaigns and parseSegments each assign DefaultsHolder to a local `defaults` that is never used. The compiler warns about these unused locals, and readers may assume the parsing depends on defaults when it does not. Remove this dead code so the parsers read clearly and build without those warnings.

Both parseCampaigns and parseSegments start by binding `val defaults = DefaultsHolder` and then never read it. Since DefaultsHolder is referenced as a plain object, the binding calls nothing on it. In the code around these lines, `defaults` is not used after that. The rest of each function decodes the "campaigns" or "segments" JSON array with jsonParser's serializer. I still need to read the full bodies, including the mapping from CampaignEntity and SegmentEntity to the holders, to make sure `defaults` is not used later, for example in a lambda. If DefaultsHolder is a Kotlin object, the binding might trigger its initialization. I should check that nothing relies on that side effect before dropping it.

The fix is to delete both locals. The DefaultsHolder import is then dead in this file, so it goes too. I considered using the defaults during parsing to justify the binding, but that would change behaviour with no reason behind it. No test needs to change. The existing parsing tests should keep producing the same campaign and segment lists from the same JSON, which confirms the cleanup has no effect on behaviour.